In StackProductView's setPriceLabel, the local holding the product's price label text is just called `s`, which tells a reader nothing when they scan the method. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

setPriceLabel asks ProductUtils.getPriceLabel for the product's label and stores it in a variable named `s`. If that text is not empty, the method trims it, turns each remaining space into a newline, sets it on priceLabel, and makes priceLabel and priceLabelContainer visible. Otherwise it takes the else branch. The logic is fine. The problem is that `s` forces a reader to look back at the assignment to learn what it holds, while the comment right beside it already talks about the label text.

I'll rename it to priceLabelText and change nothing else. The variable is local, so the name is used only in the emptiness check and the setText call, and nothing outside the method depends on it. Because the behaviour stays the same, existing tests on label formatting should still pass. It's still worth checking that " Top Deal " shows as "Top\nDeal", and that an empty label leaves the view in the else path.